The wearable dialog classes return raw numeric resource IDs for their headings, messages, button labels, icons and tints. These numbers can't be read, and they break silently whenever resources are regenerated. Each dialog should refer to its resources by symbolic name.

In DailyStyleTutorialPowerSavingDialog, getHeading, getMessage, getCancelText and getOkText pass bare integers like 2131820889 to getString. getIconResource and getBackgroundTint return bare integers too. Nobody reading the class can tell which text or drawable appears. If the generated resource table is renumbered, the dialog quietly shows the wrong string or icon. I'll import the app's R class and use named references instead: R.raw.wear_tutorial_power_saving_heading and _message, R.raw.wear_no, R.raw.wear_yes, R.drawable.ic_power_saving and R.color.wear_dialog_accent. The strings sit under R.raw rather than R.string. That's unusual, but I'm matching the naming used elsewhere in the project rather than inventing a new one.

The same cleanup applies to the sibling dialogs: PowerSavingDialog, ConfirmFaceDeleteDialog, the tutorial dialogs, WifiRecommendedDialog and others. Shared IDs should map to one name everywhere. 2131820736 is wear_yes, 2131231042 is ic_power_saving and 2131099742 is wear_dialog_accent. Behaviour shouldn't change, so a test should check that each getter resolves to the same resource as before.